When a checkers game starts while the Swing event thread is busy, the rebuilt board on the joining peer never gets sized. The board stays at zero width and cannot be played. The board layouts should size their contents whenever Swing lays out the container, not only when explicitly invalidated.

Board8x8Layout2D and CenterSquareLayout2D each do all their work in invalidateLayout, and layoutContainer is empty. So sizing only happens when something invalidates the layout at the right moment. If startGame runs on the event thread, Bob's board is probably rebuilt and added before it has a real size. The later layout pass Swing performs once the container is sized then calls layoutContainer, which does nothing, and movePanel is left with zero width. I make layoutContainer delegate to invalidateLayout in both managers. I prefer this to forcing extra revalidate calls from the game-start code, because layoutContainer is the hook Swing always invokes after sizing. I also update the class comments to add that layoutContainer calls invalidateLayout.

In moveOfOnePeerReachesTheOther, I run startGame inside SwingUtilities.invokeAndWait and wrap any checked exception in an AssertionError. Then I call zone.awaitIdle() and assert that panel(bob).movePanel.getWidth() is greater than 0, before the existing phase and click checks.